Entity code currently uses two spellings for the same UUID accessor, getUUID and getUuid, across players, mobs, item drops, commands and brain tasks. ServerPlayer also carries thin forwarding aliases: clearFire just calls extinguish, and incrementStat just calls awardStat. Readers have to check each alias to confirm it does nothing extra, and new code keeps picking different names. All callers should use getUuid, and ServerPlayer should call extinguish and awardStat directly, with behaviour unchanged.

In ServerPlayer, getUUID appears in two places. When the player is saved while riding, the "Attach" entry of the RootVehicle tag gets the vehicle's UUID through it. openScreen for a sign passes getUUID to sign.setOwner. The death path calls clearFire, whose only body is this.extinguish(). incrementStat only forwards to awardStat, and the death path already calls awardStat directly. None of these wrappers add behaviour; they are simply a second name for the same thing.

I want one spelling, getUuid, in this file and in its callers elsewhere, such as AdvancementRewards, MobEntity's leash tag, AreaEffectCloud, taming, SayCommand and the fishing hook seed. In ServerPlayer I'll call extinguish() directly on death and delete both the clearFire and incrementStat aliases. Keeping the aliases as deprecated forwards would be gentler, but they are trivial and would keep the naming split alive. Before deleting incrementStat, I still need to search for any remaining callers. The same goes for clearFire overrides or calls in other classes. I also need to check whether getUUID itself can be retired once every call site moves. The tidy-up also touches small naming issues nearby, like BlockPos.ZERO2 in MobEntity's constructor, and those need the same care.

getUuid must return exactly what getUUID returned. Otherwise saved "Attach" links, sign ownership and seeded randomness would change. The NBT key names stay as they are. Tests should check three things. A player saved on a vehicle writes an "Attach" value equal to that vehicle's UUID. Opening a sign editor sets the owner to the player's UUID. Dying while burning leaves the player not on fire, with frozen ticks reset to 0.